Many activity tests each carry their own identical helper that reads a TextView's text by id, and a couple also duplicate a "text of the last shown dialog" helper. PersonActivityTest is one of them. These helpers should live in one shared place so fixes and changes happen once.

Today PersonActivityTest has a package-private text(View, int) that casts findViewById to TextView and returns its text as a string. PostDetailActivityTest, CommentListActivityTest, CommentDetailActivityTest, HeDetailActivityTest (as a private static copy), CompanyActivityTest and CompanyTiebaActivityTest have the same body. The Company tests also repeat dialogText, which walks ShadowDialog.getShownDialogs() backwards for the newest dialog of a given type. I am moving both into BackendSupport as public static methods. Every test already calls BackendSupport for reset, login and settle, so a static import keeps the call sites unchanged. A shared base test class would force inheritance onto tests whose setup differs.

The local copy must be deleted and not just left unused. A member method named text would shadow the static import, and the duplication would stay. After that, TextView and View imports may go unused. Some files drop them, and PersonActivityTest's imports still need a look. dialogText keeps its behaviour: the loop has no lower bound, so it throws if no dialog of that type was shown. The existing tests should compile and pass unchanged; that is the check.